The base presenter's activity field is named `activity2`, which says nothing about what it holds: the activity that owns the presenter's view. Give it a name that explains its role and update every presenter that uses it, including `AccountInfoPresenter`. Behaviour must not change.

In `BasePresenter`, the protected field `activity2` is set when a view attaches. The view itself is used if it is an Activity, or the fragment's `getActivity()` if it is a Fragment. `requestPermission` also reads it. The "2" suggests there is some other activity, and there isn't. So I rename it to `viewActivity` and don't add an accessor. Subclasses read the field directly in many places, and a getter would just mean touching every line twice. In `AccountInfoPresenter`, `openGallery` passes the field to `PermissionUtils.requestPermission` and uses it to get the storage-permission toast string. `pickAvatarImage` hands it to `Matisse.from`.

The field is protected and read by Kotlin and Java subclasses in several modules. Every reference has to move together, including the different `ServiceInfoPresenter`s, `HomePagePresenter`, `SettingPresenter`, `FeedbackPresenter` and `ServiceInfoPresenter2`, plus any others the build finds. The field can still be null for a fragment that isn't attached, same as before. A compile-only check is enough here. A smoke test of the avatar picker would confirm the permission prompt and picker still open.